The TextWatcher classes on the patient complaint write screens have unclear parameter names: generic `charSequence, i, i1, i2`, constructor arguments called `data`, and redundant local aliases. That makes the callbacks hard to read and maintain. Rename these to meaningful names and drop the aliases, with behaviour unchanged.

In NewComplainContentWatcher, afterTextChanged trims the department text into the activity's allergic-history field. It then copies `binding` into a local `data` only to post a NewComplainTextStateUpdater on tvAdd4. The empty beforeTextChanged and onTextChanged take `charSequence, i, i1, i2`, which says nothing about start, count, before or after. The constructor takes `data` and assigns it to `binding`. None of this is wrong, but it reads badly. InquiryTextWatcher already uses `start/count/after` and `start/before/count`, so that is the obvious convention to follow.

I'll use the android.text.TextWatcher names: `s, start, count, after` and `s, start, before, count`. I'll name the constructor parameter `binding` and assign it with `this.binding`. I'll post directly on `binding.tvAdd4` instead of going through the alias. The field is only read here, so dropping the alias changes nothing. The same cleanup applies to the other complaint watchers and ShadowLayoutSelectRunnable. No test should change, since observable behaviour is identical. A compile plus existing UI checks on text entry is enough.